The table screen crashes with a null pointer error whenever a seat at the table is empty. This happens when it looks up a player by id, finds a seat's index, or clears the ready highlights. Empty seats are a normal state, for example before every player has joined. These operations should skip empty seats instead of failing.

The `seats` array in `TableScreen` can hold null entries for unoccupied places. Every loop over it reads or writes a field straight off each element. The two id lookups and the private `findSeat` read `.id`, and `resetReady` writes `.highlighted`. So the first empty slot the loop reaches throws. For the lookups, that means a player sitting after an empty seat cannot be found at all. Two of the loops run to `seats.length` and the other two to `seatCount`, and I keep those bounds as they are.

I could fill empty seats with a placeholder `PlayerSlot` or compact the array. But other code probably relies on a seat's index being its position at the table, and on null meaning empty, so that needs a look first. A null check in each loop is the local fix and keeps the not-found paths unchanged. A test should cover a null seat placed before a matching seat. The lookups should still find the match and the index lookup should return its real position. `resetReady` should clear the highlights on the occupied seats without throwing.